The recent-activity screen calls single-letter methods on the support action bar (d, g, b, a) and uses adapter listener setters that no longer match the adapter's naming. The code is hard to read and probably no longer compiles against the current APIs. The screen should set up its toolbar and adapter listeners through the proper, descriptive API names.

The toolbar setup in RecentActivity calls getSupportActionBar().d(true), .g(true), .b("Riwayat Tontonan Saya") and .a(count + " movies"). From the arguments, these are clearly meant to be the home-as-up flag, the home-button flag, the title and the subtitle. I replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle. The same pattern is being fixed in LihatKomentarActivity and DApremium, so this keeps the screens consistent. The title text and the subtitle built from databaseHelper.getRecentCount() stay exactly as they are, so nothing changes for users.

The adapter wiring currently calls setLoadMoreListener and setItemClickListener. I rename these calls to setOnLoadMoreListener and setOnItemClickListener, matching the on-prefixed setter convention. The listener interfaces RecentAdapter.LoadMoreListener and RecentAdapter.ItemClickListener keep their names, and so do their callback bodies. I still need to check that RecentAdapter actually exposes the on-prefixed setters, because this only compiles if the adapter side is renamed too. The main check is that the build succeeds. A UI test should confirm that the title, the subtitle count, the up navigation, load-more and item clicks all behave as before.